Workout screens open the picture message screen with a bare "Marker" number, 1 for the start and 2 for the end, and clear the animation background with raw colour literals that need comments to explain them. Callers should use named values so intent and behaviour are plain.

Today ExerciseActivity puts the integer 2 under the "Marker" extra when a finished workout opens PictureMessageActivity. The other exercise activities do the same, and the home screens pass 1. The GifView background is set with 0x000000, which is zero alpha. Other places use 0 or 0x00000000, and a comment has to point out that this is transparent, not black. These are all the same value written in different ways. The meaning sits only in comments or in the reader's head.

I'll have callers use constants on PictureMessageActivity, BEGIN and END. I still need to check that their values match what PictureMessageActivity reads from "Marker", presumably 1 and 2, so the opening and closing messages don't swap. For the background I'll use Color.TRANSPARENT, which is numerically 0, so rendering stays the same. That lets the explanatory comment go, and each file needs the android.graphics.Color import. A test should confirm that the finish path still sends the end marker value, the home button still sends the begin value, and the background colour is still 0.